In TInputContainer, the content text keeps the style it had when its box first appeared. Switching between active and inactive does not update it while the box stays on screen. The text should use activeInputStyle or inactiveInputStyle to match the current active state at all times.

The content box inside TInputContainer computes contentTextStyle with a remember that has no key. It wraps a mutableStateOf built from isActive.value. Because the remember block runs only on first composition, the style freezes to whichever of textStyles.activeInputStyle or textStyles.inactiveInputStyle matched isActive at that moment. A later change of isActive triggers recomposition, but the stored value is returned unchanged. AutoSizeText then keeps drawing the stale style until the box leaves and re-enters composition.

The smallest fix is to key the remember on isActive.value, so the style is recomputed whenever the active state flips and stays stable otherwise. I could instead derive the style directly without remember. I'll keep the existing shape, though, since the delegate is already set up as state. The old comment describing the frozen behaviour has to be replaced. A test should toggle isActive while the container stays composed and assert that the text style switches both ways.